The comment explaining how the signal flag byte is built names bits only by number. A reader cannot tell which switch each bit stands for, or which bit is the device switch. The comment should name those switches so the layout can be read without tracing every condition.

SignalFlagUtil starts with a single byte set to 0x0. It then ORs in one bit per enabled switch, each except bit 3 gated by its group flag. For example, loseWarnEnabled together with groupOneEnabled sets bit 7. The comment above that logic says bit 3 needs no group. Its example of bit7 and bit5 in group one giving 0xA0, printed as -96, only says "bit7" and "bit5". A maintainer has to read each condition to learn that bit 7 is lose-warn. The bit 5 and bit 3 conditions come later in the method, so I still need to confirm which constants drive them. I believe bit 5 is track-phone and bit 3 is the device switch.

I'm only rewording the comment, adding those names next to the bit numbers and keeping the 0xA0 / -96 example. Behaviour doesn't change, so there is nothing new to test. I will check the named switches against the actual conditions so the comment doesn't describe the wrong bit.